The string lookup helper is referenced under several cryptic names across the codebase. It appears as s_2 under app.strings2, as wjoygw.s_2, and as uykezdehe.Al. Readers cannot tell what the class does from its name, and call sites disagree about where it lives. Every caller should refer to one helper with a single descriptive name from one package. Lookups must return exactly the same values as before. This should make the code easier to read and search, with no change in behaviour.

Right now NsdHelper imports app.strings2.s_2 and calls s_2.a(id) wherever it needs a literal. Those literals are the Build.DEVICE and Build.MODEL keys in the device-info map, the system-service name passed to getSystemService when it gets the NsdManager in both unregister and register, the service-name prefix and separator, and the serviceType. Other files reach the same kind of lookup through wjoygw.s_2 or uykezdehe.Al. The numeric ids are what matter. The class name is just noise, and it is inconsistent from file to file.

I'm going to rename the helper to StringTable, keep it in app.strings2, and point every caller at it. The a(Int) lookup and the static a(Class, Int) registration both keep their signatures. I'm not adding a wrapper or an alias for the old names, because a clean rename means one name to search for and nothing stale left behind. In NsdHelper this only changes the import and the qualifier. Every id (18925, 18927, 18930, 18932 through 18935) stays exactly as it is. The NsdServiceInfo setup with port 80 stays as it is, and so does the '.'-to-'|' sanitising and the FensaTixHandler catch.

The risky part is coverage. Every reference to s_2, wjoygw.s_2 and Al has to move, including fully qualified uses in Kotlin default arguments and uses in Java static initialisers. Any missed reference will break the build, so a full compile is the first check. After that, a test should confirm that a few known ids resolve to the same strings as before. One good case is the getSystemService name used by NsdHelper, so the cast to NsdManager still succeeds.